When the bundled database is refreshed over an existing install, failures can leave things broken. If the existing database file cannot be moved aside, or copying the fresh asset fails partway, the code logs the exception and then carries on writing saved favourites into whatever file happens to be there. A failed copy can also leave the asset or output streams open. The refresh should either fully succeed or leave the user's previous database where it was. Favourites should not be written after a failure, and file handles should always be released.

Right now the upgrade path renames DB_PATH + DB_NAME to the backup name and calls copyDataBase(), and it ignores the boolean that renameTo returns. If the rename fails, copyDataBase() still truncates and overwrites the live file, so the backup that favourites are meant to be read from is never made. If the copy throws, the catch block prints the stack trace and execution falls through to the favouriteList write loop against a missing or half-written database. Inside copyDataBase(), an exception from read or write skips the flush and close calls, so mInput and mOutput leak.

I plan to treat a false result from renameTo as an IOException, so it goes to the existing catch. I will wrap copyDataBase() so that when it fails, the backup is renamed back to DB_NAME before the exception is rethrown. That puts the user's original database back in place. The catch will then return early, so no favourites are written. The restore rename can fail too, and I will not hide that by throwing a new error over the real copy failure. In copyDataBase() I will use nested try/finally blocks rather than try-with-resources, to match the older Java style the file already uses. The output stream is closed in the inner finally and the asset stream in the outer one, so the asset stream closes even if the output stream's setup fails. The copy loop and buffer size stay the same.

A test should check three things. When the rename fails, no copy happens and no favourites are written. When the copy throws, the original file is back at DB_NAME. After an exception in the middle of the copy, both streams are closed.